ScoreDelayedAction and several similar delayed Runnables keep their target as a plain Object and cast it back on every run. The wrong kind of target can be passed without any compile error and only fails later as a ClassCastException. Each of these classes should require its real target type when it is built.

Today ScoreDelayedAction stores `target` as Object and casts it to ScoreRevealRunnable at the start of run(). From there it goes through heartListener.heartRepeat.reveal.intro.result to reach the Result. In practice the target must be a ScoreRevealRunnable, because run() casts it that way. So the Object type only hides the real contract and moves any mistake from compile time to runtime. I am typing the field and the constructor parameter as ScoreRevealRunnable and dropping the cast. Making the class generic, or keeping Object and adding an instanceof check, would add code without making the contract any clearer. The rest of run() keeps its logic, including the early return when result.rootView is null.

The same pattern shows up in sibling classes. HeartDelayedAction, ConfettiDelayedAction, RatingPromptRunnable and ScoreRevealEndRunnable take a ScoreRevealRunnable. The Home-based HeartDelayedAction and HomeAdOverlayHider take a Home, and BackgroundTask takes a Result. Each gets its concrete type, so they all change together. Every call site must already pass the matching type, and the compiler will confirm that. A test should check that building one of these with its real target and calling run() still reaches the same Result and behaves as before, including the rootView null case.